The section screen's error handling for a failed list load refers to the error result with an Integer type argument that no longer fits the shared Result type. It needs to build cleanly again while showing the same messages as before.

When the load fails and no node list is held yet, the observer casts `code` to `Result.Error<Integer>`. If `getError()` is a `Result.ResException`, it shows the resource string from `getErrResString()`. Otherwise it shows the error's own message. The other screens are moving to renamed view-model and helper calls. The `Integer` argument here probably no longer matches how `Result.Error` is declared, or at least forces an unchecked cast that means nothing for this value. I don't want to change `Result` itself for one call site. I'll use the raw `Result.Error` in both places.

This touches only the type, not the logic. The success check, the `hasNodeList()` guard, the `ResException` branch and `setLoading(false)` stay exactly as they are. The second cast could reuse the local `error`, but I'm keeping the edit minimal. A test should check three cases with no list loaded: a `ResException` failure shows the resource message, any other failure shows its message text, and a failure with a list already present just stops loading.